The logging class is named `Logger3`. That odd suffix spreads to every import and cast across the codebase, and several Kotlin files alias it back to `Logger` at import. The project wants the class referred to everywhere by the plain name `Logger`, with no aliasing and no change in logging behaviour.

In this step, the cancel-order error path imports `app.logging.Logger3` and casts `presenter.logger` to it before calling `error("Error on cancelling order", error)`. Every error except `SendException` code 4 is logged, and all of them fall through to the not-cancelled state via `CreateOrderStateStep(presenter, 2)`. None of that logic needs to change. Only the type name in the import and the cast moves to `Logger`. The same swap has to happen in every file that touches the class: Java imports, casts and `getLogger` calls, Kotlin `forClass` calls, the static `LoggerHolder` fields, and one doc comment that names the type.

A typealias or keeping both names would be the lighter route. I'd rather drop the old name entirely, which also lets the `import app.logging.Logger3 as Logger` lines become plain imports. The risk is a file I miss, but that shows up as a compile failure, not a runtime one. That said, any reflective or string-based reference to the old name still needs a search. A test should confirm that code 4 stays silent while other codes still log through the renamed type.